ReceiveVehicle has redundant noise in it: a `.toString()` is called on a value that is already a String, and literal `true` is cast to boolean when it goes into intent extras. Linters flag these. The code should be cleaned up so it reads plainly, with no change in behavior.

In the inspection-type lookup, the workflow option is split on ":". When at least two parts come back, `workflowOptionParts[1].toString()` is assigned. An element of a String array is already a String, so the call does nothing except add clutter. Likewise, in the method that launches InspectionActivity and in DoPutawayForm, the "Workflow" extra is put as `(boolean)true` or `(boolean) true`. The literal is already a primitive boolean, so overload resolution picks putExtra(String, boolean) without the cast.

I'll remove the call and the two casts. Nothing else needs to change: the extra keys, values and target activities stay the same, and the length check on the split result is untouched. The one thing to confirm is that, without the cast, the boolean overload is still the one chosen. It is, because `true` is a primitive boolean literal. No new test is needed. Existing behavior, including the Workflow extra reading true in both receiving activities, should still hold.